The app has several interchangeable pair classes (ValuePair, LabelPair and one with the unclear name gq2) for what is always a two-value pair. Code that passes pairs between places needs unchecked casts. Every pair should be one type, read through first and second, including the price-target currency toggle.

Today the price-target content builds its currency toggle from a list of two ValuePair objects: IRT with its Toman label, then USD with its Dollar label. The loop casts option.first to the code and option.second to the label, and gives each option a weight of 1. Other screens build the same kind of list from ValuePair, LabelPair or gq2, and TransactionScreens even double-casts periodLabels through a raw List to get LabelPair. I am settling on PeriodOption for every pair. It now holds first and second itself instead of extending LabelPair, and it keeps the minutes and label aliases for the refresh-interval code. I prefer this to keeping ValuePair and converting between types at each boundary, because conversions would keep the casts and make it easy to mix types.

Here I only swap the type in the array and the loop. The field names first and second already match, so the code and label reads, the IRT-then-USD order and the per-option weight stay as they are. The loan summary, the alert condition options, the token matcher, ba2 and the balance row move over as well. Any remaining ValuePair or LabelPair users still need a look before those classes can be dropped. A test should check that the toggle still shows both currencies in order with the right labels, and that selecting one reports its code.